The snackbar row code types its composable slot parameters with ad hoc two-argument callback interfaces such as ComposeLambda2, BinaryFunction and Lambda2. Kotlin callers and the shared content helpers expect Kotlin's standard two-argument function type. Slot lambdas should be passed straight through without mismatched interface types.

Right now CursorUtil.render takes its action and dismissAction slots as ComposeLambda2 and forwards them unchanged to Snackbars.oneRow. The classes around it each implement a local two-argument interface: ContentLambda uses ComposeLambda2, ScopedContentInvoker and ScopedContentBody use BinaryFunction, and ChapterContent uses Lambda2. Meanwhile the Kotlin ComposeUtils.content is moving to Function2<Any?, Any?, Any?>. A lambda built against one of these interfaces can't be handed to a parameter typed with another, and that mismatch is the problem. I could add adapters between the interfaces, but since they all share the same invoke(Object, Object) shape, it's simpler to standardize on kotlin.jvm.functions.Function2 everywhere.

For CursorUtil, that means importing Function2 and retyping both slot parameters of render. Snackbars.oneRow then has to accept Function2 as well, and I probably need to check that signature. Its remaining callers also need updating. A test should pass a plain Kotlin lambda through render and confirm oneRow invokes both slots.